The test class comments refer to codes like "J6" and "J16" that nobody reading the file can decode. The comments on HandleAllWebContactsTest and its sync-result test should instead say in plain words what each one covers, so readers understand the tests without a lookup key.

Right now the class comment on HandleAllWebContactsTest reads "J6 without CardDAV", then lists the local file, HTTP upload (nginx of .ci/servers) and cloud upload syncs, and ends with "J16 on the local file sync's result". The comment on syncResultIsShownAsStatisticsText opens with "J16:". These J-numbers seem to come from an outside numbering that the test sources never explain, so they tell a reader nothing. The same codes appear across the sibling test classes, such as J1, J5, J12 and J2–J4, and those get the same plain-language rewrite.

I keep each sentence's content and only replace the code with the words it stands for. "J6 without CardDAV" becomes "the syncs other than CardDAV". "J16" becomes "the shown result" of the local file sync. The method comment keeps its claim that the shown result is StatisticsToTextHelper's text of its statistics. This touches only comments, so no test behaviour changes and nothing new needs a test. A quick search for any remaining "J" codes in comments is worth doing afterwards.